In the poll list's view holder, the share button field is called `sharedIB`, while its view id and every other button field use `shareIB`-style naming. The mismatch is confusing and needs a comment to explain it. The field should be named `shareIB` everywhere it is used.

Right now `PollViewHolder` declares `ImageButton sharedIB`, annotated with `@BindView(R.id.shareIB)`. The view-binding class assigns `target.sharedIB` from `R.id.shareIB`, passes the description "field 'sharedIB'", and clears `sharedIB` in `unbind`. It also carries a comment warning that the field and id names differ and have to stay paired. The adapter attaches the click listener that calls `callback.onSharePollClick(poll)` through `pollViewHolder.sharedIB`. Nothing is broken. The odd name is just a trap for whoever touches it next.

I'm renaming the field to `shareIB` rather than changing the id. This keeps the layout untouched and puts the name in line with `deleteIB`. The rename has to happen together in three places: the field declaration, the adapter's listener setup, and the binding class. In the binding class that means the assignment, the "field 'shareIB'" description string, and the null-out in `unbind`. Once the names match, the warning comment no longer applies, so it goes. I'll also search for any other reference to `sharedIB` to make sure none is left. A test should check that the share button still binds and that tapping it still triggers `onSharePollClick` with the right poll.